When a search runs, the three guide rails (now, later, tomorrow) should show programmes from the user's active source that match the query. Today the rail fetch calls the panel's hit long-click callback instead of looking anything up, so those rails never get real results.

FetchRailCoroutine runs as the async half of LoadRailsCoroutine. Its result is split by type into guide_now, guide_later and guide_tomorrow for rails 0–2. Right now its body calls host.onHitLongClick.invoke(query). That is the panel's private long-press handler, typed (SearchHit, String) -> Unit, so it neither fits the call nor returns hits. The guide lookup simply isn't there. The sibling content search is being moved to load straight from AppSettings2.activeRepository() through SearchResultsLoader, so I'll do the same here: take the active repository, run GuideProgramsLoader(it).load(query), and fall back to an empty list with orEmpty() when no repository is active. The existing runCatching/getOrElse stays, so any failure still yields an empty list and await() in the caller never throws.

A test should check three things. A null active repository gives an empty list. A loader that throws also gives an empty list. Returned programme types land in the right rails. It should also confirm the no-match status appears only when both lookups come back empty.